The parser classes each name their log tag constant differently. This one uses `tag2`, the banner parser uses `tag4`, and the upgrade parser uses `tag3`. Elsewhere the codebase uses a plain `TAG`. The numbered names carry no meaning and make the parsers look inconsistent. That makes them harder to read and harder to copy when writing a new parser. The tag constant in this ad-list parser should follow the usual naming, with no change to the logged tag string or the log output. This is part of a wider cleanup of unclear names.

Right now `AppListAdParser` declares a private static final `tag2` holding "AppListAdJsonParserUtils". It passes that constant to `Logger.debug` and `Logger.verbose` in four places: `parseList`, `saveVersion`, the data-extraction path after optional AES decryption, and the bean creation step that logs the rank and `checkWifi`. The numeric suffix tells the reader nothing. It is probably only there to keep the name different from the tags in sibling parsers, which is unnecessary because each constant is private to its class.

I am renaming the constant to `TAG` and updating every use in the file. I am leaving the string value alone, because log filters may depend on "AppListAdJsonParserUtils". The message texts stay as they are too, including the slightly odd "creatBean item.wifiable" wording. That keeps this a pure rename with no behaviour change. Changing the tag value to match the class name is tempting, but it is a separate decision that would affect anyone grepping existing logs. The same cleanup applies to `BannerADParser` (`tag4`) and `AppUpParser` (`tag3`), and I am doing it alongside related renames in other classes.

The constant is private, so no code outside the class can reference `tag2`. The only real risk is missing a use, and the compiler will catch that. A test would at most check that parsing still logs under the same tag string. The more useful check is that the code builds and the existing parser tests still pass unchanged.